On the route screen, switching between the cities list tab and the map tab sends analytics screen views for both tabs. The hits fire whether a tab is being selected or deselected, so the counts are inflated and show screens nobody is looking at. Only the tab that becomes active should be reported. Separately, when a new route URL is built, any short link left over from the previous route should no longer be used.

Right now setListTabSelected and setMapTabSelected both call tracker.send with a "&cd" screen name every time they run, no matter what the selected flag is. The existing comment in setListTabSelected even says a hit goes out on every call, including on deselection. A tab switch probably calls one method with true and the other with false, so each switch logs two screen views, and one of them is for the tab being hidden. The simplest fix is to wrap each send in a check on selected. The drawable and border logic after the send still runs as before, because both states need their backgrounds updated. I'll also rewrite the comment so it describes the new behaviour.

Second problem: when the route URL is rebuilt from the chosen places, shortRouteUrl still holds the short link for the old route until requestShortUrl returns. Anything that reads shortRouteUrl in that window, such as sharing, probably gets a stale link. Clearing it to null before the request fixes that. The code that reads it still needs a look to confirm it falls back to routeUrl, or waits, when the value is null. Tests should check that selecting a tab sends exactly one hit with the right screen name, that deselecting sends none, and that shortRouteUrl is null right after a rebuild.